In VerificationActivity, each of the two click handlers that regenerate the captcha builds a five-character string and then stores it in a one-use local `strCaptcha` before setting the text. That temporary adds nothing. The handlers should read more simply, and the captcha shown must behave exactly as it does now.

Both handlers follow the same pattern. They fill a StringBuilder with five characters, each drawn from `ic` using `r.nextInt(ic.length)`. They then copy the builder's contents into a local `strCaptcha` and pass that local to `tvCaptcha.setText`. Within these handlers the local is only read that one time. Removing it and passing `sb.toString()` straight to `setText` changes nothing about what is displayed. I'll make the same edit in both handlers so they stay consistent.

I considered a larger refactor that pulls the duplicated generation loop into a shared helper, since the two blocks are nearly identical. I'm keeping the scope minimal here. Before doing it, I still need to confirm that nothing else in these handlers depends on the generated string.

There is no behavioural change to test. A quick manual check should be enough: trigger both handlers and confirm the captcha field still shows a fresh five-character value.